When the fund one-click order screen gets a portfolio list with exactly one entry, the portfolio spinner stays empty. Choosing that portfolio also does nothing: no stock codes, portfolio name or weights load. A user with a single portfolio cannot place an order. A list with one or more rows should fill the spinner and work when selected.

In the 2609 response handler, the spinner `m_SpinnerZhuHeMinChen` is only filled when `d.m_pDwRect.length > 1`. The item-selected handler has the same guard before it reads `d.m_pDwRect[m_nSelectIndex1][m_iGroupStockIndex]` into `m_sStockCodeArray` and fills `m_EditZhuHe`. A single-row result therefore fails both checks and is dropped. Nothing I can see in these handlers needs a second row. Both loop over or index `d.m_pDwRect` directly, so the threshold looks like an off-by-one. Maybe someone assumed a header row, but the loop starts at index 0 and the selection indexes rows by `arg2`, so row 0 is data.

I'm lowering both guards to `length > 0` and keeping the null checks. I'll also correct the comment that says "at least two rows." Both checks have to change together, or the spinner would show the lone portfolio and selecting it would still do nothing. In the selection path, `arg2` should stay within the row count, since the spinner is built from those same rows. A test should cover a 2609 reply with exactly one row: the spinner fills, row 0 is selected, and selecting it sets the portfolio code and starts the weight request. An empty reply should still leave the spinner alone.